The "GPS_FIX" broadcast action is written as a bare string literal in the no-fix feedback activity, and probably wherever it is sent as well. A typo on either side would silently break the hand-off to the geopoints screen. The action name should be defined once and shared by sender and receivers.

Right now GPSNoFixFeedbackActivity registers gpsCastReceiver with an IntentFilter built from the literal "GPS_FIX". In onReceive it compares intent?.action against the same literal and calls navigateToGeopointsActivity on a match. Whatever sends the broadcast probably repeats that string too. Nothing ties these copies together, so renaming or mistyping one compiles fine and the receiver just never fires. The user would then be stuck on the feedback screen.

I'll reference a shared constant, GPS_FIX, on the Main class instead, and import Main in this activity. The value should stay "GPS_FIX" so behaviour doesn't change. I'm keeping the existing onReceive comparison rather than dropping it, since the filter already restricts the action. The place that sends the broadcast, and any other receivers, still needs a look so they use the same constant. A test should check that a broadcast sent with that constant's action makes this activity move to the geopoints screen.